The global flag that halts all enemies is called `paused2`, a name that says nothing and hints at a sibling that isn't there. Other misleading names sit nearby too, like `isMoving` and `jumpHeight`. Names should state what each field actually means so readers stop misreading the code.

Right now `Enemy.paused2` is a static boolean. Once set, every `Enemy.update` returns false right after `super.update`, so all enemies stop at once, including the boss that set it. The boss sets it in case 5 of its action switch. The player's reset clears it, and GameCanvas reads it to skip `updateAnim` for enemies. The trailing "2" is unclear: I know of no other paused flag it sets itself apart from, so `paused` is the accurate name. I'm renaming it in place rather than adding an accessor or wrapper, because the field is already public and static, and every caller just reads or writes it directly.

This is a rename only. The semantics stay the same: the case 5 write, the early return, and the animation skip keep identical conditions. The same pass also fixes other misleading names. PlayerUnit's `jumpHeight`/`isMoving` become `formTimer`/`isTransformed`, since they really track transformation time. `mapRow` becomes `jumpApexY`, and `isAttacking` becomes `tutorialStepDone`. I still need to check for any other references to `paused2` across the project, so the build stays consistent. A test should confirm that setting `Enemy.paused` still freezes enemy updates and animations, and that player reset clears it.